When copying a pushed policy file fails in the policy file observer's onEvent handler, whether from an IOException or a SecurityException, the observer returns without resuming its file watch. After one failed update, later policy pushes go unnoticed until something restarts the observer. A failed copy should still leave the observer watching for the next policy change.

In onEvent, the policy file is copied through in/out streams inside a try block. The two catch branches for IOException and SecurityException log "Returning without starting the File watch" and return at once. The log text suggests the normal path resumes watching with startWatching() after the copy, so the watch is probably stopped earlier in the handler to avoid reacting to our own write. If so, an early return leaves the observer stopped for good. That is why one transient I/O or permission error makes later policy pushes disappear silently.

The fix is to call startWatching() in each of the two catch branches before returning, and to update both log messages so they say the watch is being restarted. I am not moving the call into the finally block, because the success path presumably restarts the watch later in the method, and a second call there could be redundant or out of order. The finally block still closes the streams. A test should force an IOException during the copy, then check that a later file event is still delivered to onEvent.